The search result preview no longer fits the document source: `fieldSource.getDocuments()` now hands back documents of a different type, so the export-complete listener no longer lines up with it. The preview should again list each document as formatted text, with an object id ensured on every document, so users can still inspect results.

In `onComplete`, on the display thread, the listener does three things. It takes the documents from `fieldSource` as a `List<DocumentField>`. It runs `DataMaskingUtils.ensureObjectId` on each one. It then turns each document into a string with `converter.createFormatter().format(d).text`, where `converter` is a `BsonUtils`. The source now yields `DocumentField2` instead, so the declared list type has to follow. The formatter path probably expects the old type, so I switch to `getDefaultConverter().convert(d).text`, which presumably accepts the new one and still exposes `text`. I prefer that to adapting the documents back into the old type just to keep the formatter.

I still need to check two things. Does `ensureObjectId` accept `DocumentField2`? Does it honour a non-default id field name, since the surrounding code is moving away from a hard-coded "_id"? Ensuring ids before converting stays in that order, and so does dropping the result when the panel has already closed. A test should pin down that each preview string equals the default converter's text for its document, and that documents without an id come out with one.